The playlist manager for station Radio157780 no longer matches the shared playlist loader, expander and playlist classes. It calls names that do not line up with their current methods and fields, so the station cannot build. That also keeps it out of the parameterised station test run. The manager should behave like the other stations. Cancelling a load or expansion should stop it. A cancelled or failed load should publish nothing. The stored file's age should decide between stale and fresh. Expanding a playlist from the resource arrays should keep its title and descriptive details.

Right now the manager's cancel path checks `playlistLoader.isLoading()` or `isSaving()` before marking the loader `LoaderState.CANCELLED`, and it checks `playlistExpander.isRunning()` or `isStarted()` before calling `cancel()`. After loading, it treats `playlistLoader.isDone()` as a sign of cancellation, both in `loadPlaylist` and in the check made again before publishing. It reads the loader's age from `lastModified` and obtains the playlist with `read(this)`. This code was written against names that differ from the shared classes. The activity for this station has the same mismatch against the audio and cache services, and the station is now joining the parameterised test list. I need to bring this file in line with the API the other stations use.

Most of the fix is a mapping, but it carries meaning. The cancel guard should fire when the loader is pending or running, so it uses `isPending()` and `isRunning()`. The expander guard becomes `isRunning()` or `isPending()`. The important one is `isDone()`. The comments on both call sites say the aim is to detect a cancelled loader, and "done" would also match a load that finished normally. That could make a successful load report `CANCELLED_LOADING` or return null. I use `isCancelled()` at both places and pair it with `isFailed()` where `hasFailed()` stood. The comment there should name those two checks. Age becomes `now - playlistLoader.timestamp`, and the playlist comes from `getPlaylist(this)`. The stale rule stays as it is: a positive max age, with a negative age or one above the limit counting as stale.

In the expansion branch, the expander is built from `playlist.id` and a name field. The playlist now carries `title`, so that is what I pass. The old code seeded the expander with the playlist's `files`, `titles`, `descriptions` and `trackTypes` before calling `expand`. I am replacing that with copies of `description`, `imageUrl`, `author` and `genre`, so the built playlist keeps the source's metadata. One thing still needs a look in the expander: whether the existing tracks reach the result through the id, or through `expand` itself, without those seeded arrays. If they do not, the expanded playlist would hold only the resource tracks. I should confirm this before relying on it, and update the nearby comment to match.

Some things stay unchanged. Saving is still never cancelled, because the status check against `PlaylistStatus.SAVING` guards the loader cancel. The expansion still needs all four array extras to point at real resources, since a missing extra defaults to 0. The renames in the activity (`getState`, `size`, `getPosition`, `switchToFile`, `requestLoadAndDelete`, `BlinkController`, `getAppNameId`) belong to the same alignment, and I handle them alongside.

For tests, adding `Radio157780` to `StationTest.stations()` covers the basic build-and-play path. Beyond that, I want a case showing that a load which completes normally ends with `FRESH` and a published playlist, not `CANCELLED_LOADING`. That is exactly the case the old `isDone()` check could get wrong. Two more cases matter: a timestamp older than the max age gives `STALE` with no playlist read, and an expansion keeps the source playlist's title and metadata.